Sharing to Weibo after a sign-in that has since run out does not work. The share screen treats the saved token as still good, so the post is attempted with a dead token instead of asking the user to sign in to Weibo again. The app should notice an expired token, renew it through the Weibo sign-in, and let the next tap on share post normally. Separately, when the version check gets a reply that is not JSON, the user should see the "数据解析异常" message. Both behaviours need tests.

The share screen sees a previous Weibo authorisation and rebuilds the token from two saved values. One is access_token. The other is the saved expires_in string, which it hands to Oauth2AccessToken unchanged. The auth callback saves expires_in as the number of seconds left at the moment of sign-in. Because the SDK probably counts that value from "now" each time, a day-long token looks good for another full day on every launch. isSessionValid therefore never fails, and the re-authorize branch is never reached.

My fix is to save the absolute end time next to the token when the callback accepts it. That end time is the current millis plus expires_in times 1000, stored under a new expires_time key. When the share screen rebuilds the token, it passes the seconds left from now instead. I could have reused the expires_in key to hold the absolute time, but that changes what an existing key means, and other code may still read it. With no expires_time saved, the default of "0" gives a negative remainder, so the token counts as expired. Users who signed in before this change will be asked to authorise once more, which is acceptable. I keep saving expires_in as it is.

The test pins the whole flow. It stores a valid pts_token, the token "2.00old", expires_in of 86400 and an expires_time an hour in the past. The first tap on R.id.right must not add a post, and it must replace the stored access_token. That relies on the test Weibo stub completing authorize, which I still need to confirm. A second tap then posts once and toasts "分享成功". For the version check, I point the server property at an address that answers with plain text and clear ItotemNetLib's cached mLib so the new base is used. Tapping setting_version_check must then toast "数据解析异常". I still need to check that the version-check task reports that message for a non-JSON body.